The network layer is written against HTTP-client types with cryptic one- and two-letter names: annotations like `@f_2(a = ...)`, call objects of type `g_2`, callbacks implementing `j` with two methods both named `a`. Nobody can read or maintain it, or match it to the library's documentation. The service interface, the callbacks and the call sites should use the standard Retrofit 2 API names, with the same endpoints and behaviour.

Today `ApiService` declares its endpoints with an annotation `f_2` that takes its path in an `a` attribute, and a path-parameter annotation `s`. Every method returns `g_2<...>`. The callbacks implement `j<T>` with two overloads both called `a`: one takes a response `av<T>`, whose body is read with `a()`, the other takes a `Throwable`. Call sites start requests with `g_2.a(callback)`. The structure clearly mirrors Retrofit 2, so the direct fix is to write it against `retrofit2` itself: `@GET(value = ...)`, `@Path(value = ...)`, `Call<T>`, `Callback<T>` with `onResponse`/`onFailure`, `Response.body()`, and `enqueue`. I don't want a thin adapter over the cryptic names, because that keeps the confusing layer in place.

The endpoint paths stay byte-for-byte the same: keywordsuggest, newsdate.json, views_top.json, album/vonad, album/vonad/{id_album}, search/{keyword}. The callback bodies don't change either, including the existing swallowing of a null body. I'm also moving `SearchResponse` to a `model.response` package and renaming `searchKeyword` to `search`. That means checking everything that calls the old method name or imports the old package, including whatever `searchRepository.search` delegates to. The Retrofit builder setup probably needs a look too. A test should pin down that each interface method carries the same relative path and path-parameter name, and that `TopCallback`'s `onResponse` hands the body to its fragment unchanged.